The preferences class only accepts the pimpinan list as `List<HashMap<String, String>>`. Callers holding rows typed as another Map, or as maps of other value types, cannot save them without copying. Saving such a list should just work, since each row ends up as a JSON object anyway.

Right now `setList` in `IzinPref` takes `List<HashMap<String, String>>`. It walks the rows, wraps each in `new JSONObject(row)`, puts them into a `JSONArray`, and commits the string under the key. `setPimpinan` passes its argument straight through with the same narrow type. Java generics are invariant, so a `List<Map<String, String>>`, a list of a `HashMap` subclass, or a list of maps with non-String values will not compile against it. The `JSONObject` constructor only needs a `Map`, so the String/HashMap restriction buys nothing here.

I'll widen both `setList` and `setPimpinan` to `List<? extends Map>` and loop over plain `Map`, which also means importing `java.util.Map`. Existing callers passing `List<HashMap<String, String>>` should still compile. I'm using the raw `Map` rather than `Map<String, ?>` so that any map type is accepted, at the cost of a raw-type warning. Values that aren't strings become whatever `JSONObject` makes of them, so the reading side (`getList`) probably needs a look to confirm it handles them. A test should save a list of non-HashMap maps through `setPimpinan` and check that the stored JSON array keeps each row's keys and values.